The binding for the official news list item exposes three views under generic names, divider, thumbnail and bottomDivider. These names say nothing about which item they belong to or where the view sits. They also do not follow the item-specific naming the item's views are moving to; the routebook download item is being brought into line the same way. Callers should reach these views as newsOfficialBottomLine, newsOfficialPlaceImage and newsOfficialTopLine, so code that touches the news item reads clearly and matches the layout it drives. Everything else about the binding should stay as it is.

Right now NewsOfficialItemBinding declares final View fields divider and bottomDivider and a final AppCompatImageView thumbnail. It fills them from the protected constructor together with titleText, avatarImage, avatarView, subtitleText, dateText and contentText. The generic names probably no longer match the ids on the item layout, which are being renamed to prefixed, item-specific ones. The binding has to expose fields under the new names or it drifts from the layout. The routebook download binding gets the same treatment, with its divider, coverImage, titleText and bottomDivider renamed.

I only rename. The types, the constructor's parameter order, the @NonNull annotations and the setPost/post members stay untouched. The concrete binding hands views to this constructor by position, so changing the order would silently wire the wrong view into a field. I considered keeping the old fields as aliases next to the new ones. That would leave two names for one view and hide stale call sites, so a straight rename is cleaner and lets the compiler flag every old reference.

One mapping needs care. The field in divider's slot becomes newsOfficialBottomLine, while the one in bottomDivider's slot becomes newsOfficialTopLine. So any caller that used bottomDivider must move to the top-line name, not the bottom-line one. Adapters or view holders that touch divider, thumbnail or bottomDivider still need a look and an update, and so does the layout, so its ids agree with these names. A test should inflate the item and check that newsOfficialPlaceImage, newsOfficialTopLine and newsOfficialBottomLine each resolve to the view with the matching id. It should also check that the unchanged fields still point where they did.